The scroll-mode reader adapter has accumulated awkward code that makes it harder to read and maintain. There are boolean flags compared against true, a one-use temporary for the adapter position, a Java-style Math.max call, a statement that reads a view's tag and throws the result away, and an ad error callback with meaningless parameter names. I want this tidied into plain, idiomatic Kotlin without changing what the reader does: the same chapter tracking, page loading and ad display behaviour as today.

In the scroll listener, the adapter works out the most visible holder. It updates visibleEndPage, atChapterEnd, lastChapterIndex and coverShown, and when anything changed it asks pageView.pageLoader to load scroll pages and notify. The flag checks are written as atChapterEnd != true and coverShown != true. If these fields are plain non-null Booleans, which I should confirm, the negated form means the same thing and reads better. If either is nullable, the rewrite would not compile, so the declarations decide it. The absoluteAdapterPosition local is used once, only to subtract 1. I can fold it into the chapterIndex expression and keep the comment about position 0 being the cover.

The page index passed to loadScrollPages is clamped at 0 through Math.max. I'll switch to Kotlin's max. That needs kotlin.math.max imported in this file, so I have to check the imports. The value is unchanged: visibleEndPage - 1, floored at 0. In onAdLoaded, the bare readScrollItem.advContainer.tag line only reads a property and does nothing with it, so dropping it doesn't change behaviour. The visibility, removeAllViews and addView calls stay. For onAdError, renaming s and i to msg and code only changes the local names in this override. Kotlin may warn if they don't match the interface's own parameter names, so that's worth checking. The body stays empty.

This fits the wider tidy-up of the reader module, which also covers clearer parameter names in other listeners and removing redundant aliases. Tests should pin down that chapterIndex is still adapterPosition minus 1, that a zero visibleEndPage still loads page 0, and that loadScrollPages fires only when info has changed.